The activities build their network requests on `HttpUtils_2`, a nonstandard variant, instead of the xUtils `HttpUtils` class. Every screen that talks to the server should use the standard `HttpUtils`. This includes the store listing, address, review, refund, password reset and cash account screens. That gives one consistent client across the app, and the odd class can eventually go away.

Right now StoreActivity keeps a field of type `HttpUtils_2`, creates it in onCreate next to Gson and BitmapUtils, and builds a second local `HttpUtils_2` inside a popup click handler. That handler configures `MyCookieStore.cookieStore` and sends a request with an offset `shopGoodId`. Many other activities do the same with their own local or field instances. It is unclear why the `_2` class exists. I want everything on the standard `com.lidroid.xutils.HttpUtils`, since the call sites only use `configCookieStore` and `send`, and the standard class offers both.

The fix is a straight rename of the import, the field types and the constructor calls. I won't wrap it in a factory or shared singleton. Each call site currently owns its instance and either sets cookies itself or sets none, and keeping that shape avoids changing behaviour. This touches many activities, so I need to catch every reference. Otherwise a leftover import breaks the build, or one screen stays on the old class. I should also check whether `HttpUtils_2` behaves differently from `HttpUtils`, for example in default timeouts or caching. I haven't confirmed that yet. A check should confirm that cookie-dependent requests, like the store goods action and the security center, still carry the session after the switch.